The photo grid in the multi-source adapter no longer matches the surrounding code. The cached image on a photo entry is read from a field that no longer carries it, and the post-processing call on the list view no longer fits. Cached photos should show at once and cells should build cleanly.

For a photo entry, getView now reads entry.thumbnail. If it holds a cached image, the image is shown at once. If not, a BackgroundRunnable with the adapter, the entry and the new view goes to the fragment's executor. A null entry leaves the cell empty. Before returning the cell, the method calls listView.adjustItem with getHeaderViewsCount() + i, so with two headers item 0 becomes position 2. I plan to read the cached image from entry.bitmap instead. That is probably where PhotoEntry keeps it now, but I still need to confirm the field and that it holds the same cached image.

I also plan to drop the adjustItem call and return the inflated item as is. Dialog lists elsewhere are moving from AlertController$RecycleListView to a plain ListView, which probably has no adjustItem. That needs a look: I must confirm which list type this adapter's listView field is, whether adjustItem still exists on it, and whether anything relied on its per-item tweaks. I could instead keep the header offset and use some other per-item hook. But with the method probably gone, returning the view unchanged is simpler.

A test should check three things. A cached bitmap shows without scheduling work. An uncached entry queues a BackgroundRunnable. With headers present, the returned view is the inflated item for the right index.